The helper that HeExPermissionMgr uses to open the unknown-app-sources settings screen has a long, hash-suffixed name that says little about its job. It should get a clear, readable name so the permission flow is easier to follow and maintain, with no change in behaviour.

When install permission is missing, the permission manager builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for this app. It then passes that intent, with INSTALL_APP_PERMISSION_REQUEST_CODE, to a static wrapper around startActivityForResult. The wrapper logs the call and returns early on a null intent. Its body is fine. Only the name is a problem: a long hex suffix that tells a reader nothing. Similar wrappers in UserConvertToCNHelper and PmtWebViewActivity are getting "startActivitySafely" names, so "startActivityForResultSafely" fits that pattern.

I am renaming the method rather than inlining the call. Inlining would lose the null check and the log line. I am keeping the body and the log text exactly as they are. The method is public static, so anything else that calls it by the old name has to be found and updated; that still needs a search across the project. A test should confirm two things: the settings intent still launches with the same request code, and a null intent still starts nothing.